Messages received in a chat do not reliably show in the right kind of row, and tapping them does the wrong thing. A received picture, voice message, face, card, file or place can end up drawn by another kind's row. Tapping a picture a member sent to a group chat does not open the image preview. Tapping a received AMR voice message should play its decoded wav. Resending a failed text from the stored history should list it once. Every received kind should render and respond as its own kind in both single and group chats, and tests should lock this in.

The list adapter picks a row holder by switching on the view type, but several branches do not match the message kinds they serve. Kinds 1 and 5 get a ChatSendingItem, kind 3 gets a TipListItem, kind 7 gets a VoiceSentListItem, kind 9 gets an ImageListItem and kind 16 gets a VoiceListItem. So a received picture or voice message lands in a row built for some other kind, and a recycled row can be reused for the wrong kind. I want one rule: the view type is the message's kind, and each kind gets the row class for that kind. That means images (1, 3, 5) go to ImageListItem, received voice (7) to VoiceListItem, 8 and 9 to VoiceSentListItem, 2 and 36 to ReceiptListItem, and 16 to CloudFileListItem. The new row classes need importing.

The tap problem has a second cause. ClickListenerBinder, TouchListenerBinder and the long-press reporting in LeftSwitchLongClick all switch on getMsgType(). As far as I can tell that value is the chat type, 1 for single and 2 for group, not what the row shows. In a single chat that happens to collide with some kind numbers. In a group chat a picture is handled as "kind 2", so the preview never opens. Mapping chat types to kinds inside each binder would be fragile. Switching on getDisplayType() is simpler, because every row already carries the kind it renders. The voice-call report branch for 39 and 40 then means what its comment says.

For voice, the player decodes an AMR file to a wav and plays the wav. Constant.AUDIO_WAV_PATH currently points at a "wav/" subfolder under the audio directory. I will make it the audio directory itself, so the decoded wav sits beside its AMR under the same md5 name and can be found from AUDIO_PATH. I should check whether anything else relies on the subfolder existing.

Edge cases: a recycled convertView must only be reused for its own kind, which the kind-keyed view type handles. A group-chat picture only opens the preview when external storage is mounted and has room. A failed text reloaded from history and resent must leave the list at once and come back exactly once when the sender lists it. The sender runs on its own thread, so the resend path is probably where a duplicate can arise and still needs a look. ChatListAdapterTest builds its received-voice row with item type 16 and a separate msgType. It has to move to item type 7 with kind 7 and a sender set.

For the tests, I will make openChat take a chat id and type so a group chat with id 3003 can be opened. I will also pull the friend's card and the received web share into helpers, since several tests use them. One test feeds msg_notify packets for text, image, voice, face, card, file and location through the server. It asserts each row's tag class and that its text shows the expected content. Another test mounts storage and registers StatFs, sends a picture to the group, then dispatches down/up on the footer view. It expects PreviewImageDetails with key_images_is_group set to 2.

The remaining tests cover the rest. The custom GIF row must be an ImageListItem naming "feedbeef.gif". Tapping a received share's card must fire ACTION_VIEW on its URL. Tapping an AMR voice row must create the wav and make it the playing path; ShadowMediaPlayer needs media info for that file. The resend test taps the fail icon and confirms. The dialog's show listener must be invoked by hand, since the paused activity never binds the buttons. Then it waits until the row id is listed, and asserts it appears once with sent status 4.